The restart lambda for the weight field with keypad still uses the app's own Weight and WeightUnit types, a focus requester type with the unclear name j_2, and a Composer from d0. It also calls WeightFieldWithKeypadUnit. The rest of the UI layer now works with the measured library's Measure and Mass, Compose's FocusRequester and the androidx runtime Composer. This class has to follow so that it compiles and re-enters the composable the way the Compose runtime expects. Callers keep building it with the same argument order.

TextFieldContent is a Function2 that stores everything the weight field composable needs: modifier, weight, callbacks, label, limit, unit, unit text, the enabled flag, the focus requester, onDone and three int masks. Its invoke passes those fields by position to WeightFieldWithKeypadKt.WeightFieldWithKeypadUnit, adds the Composer cast from p1 and the Integer cast from p2, and returns whatever that call returns. The field types are Weight, WeightUnit and j_2, and the Composer comes from d0. None of these match the types the surrounding code uses now.

Several classes follow the same pattern: the search field content, the number keypad invoker and the action row content. They are moving to Measure, Mass, FocusRequester and the androidx runtime Composer together, and this one has to match. I keep the layout of the fields and the constructor parameter order, changed1 then changed then defaults, so that whatever builds this object does not need to change. The field types, the constructor signature and invoke change.

The call target becomes WeightFieldWithKeypadKtKt.WeightFieldWithKeypad, with the composer passed right after onDone. After it come the masks in the form the runtime expects: RecomposeScopeImplKt.updateChangedFlags applied to changed with the low bit forced on, then updateChangedFlags on changed1, then defaults unchanged. That low bit tells the callee this is a forced recomposition. Because the composable returns nothing useful, invoke returns Unit.INSTANCE. It should not forward a result, and p2 is no longer read. The other option is to keep passing p2 as an extra Integer, but that does not fit the composable's parameter list.

Arguments go by position, so swapping weight and limit, both Measure now, would still compile but pass the wrong values. I check that order against the composable's signature carefully. A test should build the object, invoke it with a Composer, and assert three things: the composable receives weight and limit in the right slots, the first mask arrives with bit 1 set, and the result is Unit. The call sites that build this object probably need a look for the new types.